The spectate menu screen registers a listener on its parent fragment manager so it can receive events from the cancel dialog, but nothing ever unregisters it. Each time the view is recreated, another listener piles up and keeps a reference to the old fragment. Dialog events may then be handled more than once or by a stale fragment. The registration should be released when the view goes away.

Right now initFragmentOnAttachListener calls parentFragmentManager.addFragmentOnAttachListener with an inline lambda that forwards to onCancelDialogAttached. The parent manager outlives this fragment's view, and often the fragment itself. Nothing removes that lambda, so every pass through the setup code adds one more listener. Each listener captures this fragment instance, so it leaks after the fragment is gone. When a cancel dialog attaches later, onCancelDialogAttached probably runs once per stale registration, on fragments whose views may already be destroyed. Removing an inline lambda is not possible, because removeFragmentOnAttachListener needs the same instance that was added.

So I'll keep the listener in a property built once per fragment instance, pass that property to the add call, and remove it in onDestroyView before calling super. I still need to check where initFragmentOnAttachListener is called. If it runs from onCreateView or onViewCreated, then onDestroyView is the matching teardown point. If it runs earlier, say in onCreate, the removal belongs in onDestroy instead, or re-attaches would go unheard. parentFragmentManager is still valid in onDestroyView. A test should recreate the view several times, then attach the cancel dialog and check that onCancelDialogAttached fires exactly once.